The deliverability stamp timer still builds its two events ("client_deliverability" and "client_deliverability_health") through an older, separate montage event type. Every other logger now works with the common analytics event. These two events should be created the same way so they share one logging and sampling path.

Today the timer asks `stampData.loggerProvider.getEvent(...)` for a `MontageAnalyticsEvent` and wraps it in `USLEBaseShape0S0000000` with 159 for the finish event and 158 for the health event. The health event is created only at the first step, when `stampData.steps` is empty. Its sampling result, read through `StructuredEvent.isSampled()`, is stored in `stampData.sampled`. At finish the timer logs when either this event or the health event was sampled. Elsewhere, events are built with `newEvent(name)` and come back as `AnalyticsEvent`, for example in `AnalyticsLogger2` and `AdErrorReporter`. So I switch both call sites to `loggerProvider.newEvent(...)` and keep the event names, shape ids and sampling logic exactly as they are. I won't keep `getEvent` and convert its result, because that would leave two event types living side by side.

For this to compile, the provider's type has to expose `newEvent` returning `AnalyticsEvent`, and the shape's constructor has to accept `AnalyticsEvent`; both still need a look. A test should pin down three things. The health event is made once, at the first step only. Finish logs when either event was sampled. Both event names reach the logger's recorded list unchanged, checked the same way `AnalyticsLoggerTest` reads the last logged event.